The login wizard activity no longer matches the APIs it depends on. The view model, the one-shot event wrapper, the permission data and the login module adapter now expose Kotlin-style members: plain properties, a function for consuming an event, a permission message under a different name, and a host-activity intent that may be absent. The wizard has to compile and behave as before against these APIs.

Today the activity reads its progress, error and activation streams through getter calls on the view model and takes each event's payload through a `contentIfNotHandled` property. When the first permission in `permissionDataList` is denied, it shows that entry's `deniedMessage`. On finishing, it passes the host intent from `loginModuleAdapter.getHostActivityIntent(accountUuid)` straight to `startActivity`. The shared classes have probably moved to Kotlin idioms, as the same call-site updates in `ShoppingListFragment` and `PermissionPlayOutLogicFragment` suggest, so these call sites break. I will switch to `progressLiveData`, `errorMessageLiveData` and `activatedLiveData`, call `getContentIfNotHandled()`, and show `rationale` for a denied permission. Each event's payload should still be delivered only once.

The intent is now nullable. Rather than force it with `!!`, I will start the activity only when an intent exists. `toggleProgress(true)` and `finish()` still run either way, so when no intent exists the wizard simply closes and nothing opens. Whether that case can happen, and what the user should then see, still needs a check against the adapter implementations. Tests should cover three things. A re-observed event must not toggle progress or show an error a second time. A denied permission must show the rationale text. Finishing must launch the host intent when the adapter supplies one.